In the voicemail player, the buffered/downloaded indicator on the seek bar is wrong. For voicemails up to 100 seconds long, and for lengths that are not a multiple of 100, it does not match how much has actually downloaded. Separately, holding the fast-forward or rewind button can leave it stuck "held" when the touch gesture is cancelled rather than released. The indicator should track the download percentage for any length, and the buttons should stop when a touch is cancelled.

The downloadProgress observer scales a percentage into seek-bar units, because the bar's max is in seconds. Today it scales only when max is above 100, and it uses integer division max / 100 as the factor. For max of 100 or less the raw percentage is passed through, so a 30-second voicemail at 50 percent shows 50 and is pinned at the end. For max 250 the factor truncates to 2, so 100 percent shows 200, not 250. I will scale whenever max is above 0 and compute max * progress / 100. Multiplying before dividing keeps the result exact up to integer truncation. Max 0 stays unscaled and avoids meaningless scaling. I'll update the comment's example to match.

In onTouch, isForwardDown and isRewindDown reset only on ACTION_UP. If the parent intercepts the gesture, the button receives ACTION_CANCEL and the flag stays true, which probably keeps seeking running. I'll treat ACTION_CANCEL the same way. Tests should check the secondary progress for max 30, 250 and 300 at 50 and 100 percent, and check that a cancel event clears both flags.